If the radio screen is opened while offline, it keeps behaving as if there is no network even after connectivity returns. Tapping go-live does not bring the stream back. A failing live stream also never falls back to the backup stream, because every network check reflects the state at the moment the screen opened. The radio should judge connectivity as it is now, so playback recovers once the network is back.

In RadioFActivity, networkInfo is filled once in onCreate, and nothing refreshes it afterwards. Three places read it. The first is the onError listener on the first player, where the MEDIA_ERROR_UNKNOWN branch uses it to decide between "no internet" handling and recovery. The second is the onError listener on the other player, which is set up further down. The third is the periodic timer tick, which turns the radio off when the state is null, SUSPENDED, DISCONNECTED or DISCONNECTING.

Because the value never changes, a launch without a network leaves networkInfo null for the life of the activity. Every tick then shuts the radio off, and every unknown error takes the offline path. The comments in the current code admit this limitation.

The simplest fix is to query connectivityManager.getActiveNetworkInfo() right before each check reads it. I do that at the top of each onError try block, before mp.reset(), and just before the timer's condition. I keep the field rather than switching to local variables, because the other branches in those handlers probably read it too. A refreshed field keeps them consistent.

Registering a connectivity broadcast receiver is another option, but it adds lifecycle handling for no gain over a direct query at the moment the decision is made. The null case still counts as disconnected. I update both comments to match the new behaviour. RadioFActivity_vc has the same pattern with f_network and needs the same refresh.

Tests should open the radio with the active network set to null and confirm it reports INTERNET UNAVAILABLE. They should then restore the network, tap go-live, and check two outcomes: playback resumes, and an unknown error from an unreachable live stream now hands over to the fallback stream instead of reporting offline.